In HistoryFragment, the field that holds the session-detail fragment is just called `fragment`. That is vague inside a class that is itself a Fragment. Code like `fragment.getFragmentManager()` is easy to misread as referring to the host fragment. Give the field a name that says it is the AboutSessionFragment, so the show and close logic reads clearly. Behaviour must not change.

HistoryFragment creates one AboutSessionFragment in initViews and keeps it in a field named `fragment`. showAboutSession sets the session and parking data on it and replaces the container R.id.aboutSessionFragment with it. closeAboutSession checks the field for null and removes it through its own fragment manager. Inside a Fragment subclass, a bare `fragment` does not tell the reader which fragment is meant, especially where the code calls getFragmentManager on it. I'm renaming the field to `aboutSessionFragment` so it matches its type and the container id it goes into. Changing the type or adding an accessor would be more than this needs.

This is only a rename. I'm not touching the reuse of one instance, the replace-based display, or the null check in closeAboutSession. The field is package-private, so anything else in the package that reads `fragment` on HistoryFragment would also need updating. Probably nothing does, but a project-wide search should confirm it. No new test is needed. The project just has to compile, and opening and closing a session from the history screen should still work as before.